The login screen still sends its banner and login requests over plain http, while the rest of the app's API calls are moving to https. After login, the chat sign-in also passes the wrong display name, so other users see something other than the person's nickname. Login should use https for both calls and give chat the user's nickname.

In LoginPresenter, both the getBanner and login calls build their OkGo.post request with an http URL. Other presenters, such as the register, find-password, pay-password, change-phone and about-us flows, plus the version check in MainActivity, are switching the same kind of hardcoded URL to https. I only change the scheme. I keep the host and path exactly as they are, so nothing else about the request changes. Moving to a shared base URL constant would be tidier, but the URLs are inlined everywhere, so that is a larger refactor. I leave it out here.

In the login success branch, logEmchat currently receives this.user_name. Inside the block that reads the login data, this refers to the returned profile, so that is the response's user_name, not its nickname. That is why chat shows the wrong name. The branch already stores mobile and user_id from the response. So I pass the nickname that comes back with the login data, mirroring the same fix in RegisterPresenter. I still need to check that a nickname value is in scope there, and how an empty nickname behaves. A test should check that the login request targets the https URL and that logEmchat receives the response's nickname.